The video and "other" tabs name their wait-overlay views videoBarTop/Middle/Bottom and otherBarTop/Middle/Bottom. The image, audio and document tabs use *LoadingLayout/Progress/Text names. The mismatch makes the vault code harder to read and keep consistent. The video and other tabs should follow the same naming as the rest.

Right now PlayVideoTask shows and hides its overlay through videoBarTop (a LinearLayout bound to ll_wait_video), videoBarMiddle (a ProgressBar bound to pb_wait_video) and videoBarBottom (a TextView bound to tv_wait_video). Those names only describe position, while the image, audio and document fields in VaultActivity say what each view is: a loading layout, progress bar or text. I'm renaming the video trio to videoLoadingLayout, videoLoadingProgress and videoLoadingText, and the "other" trio the same way. The layout IDs and the views they bind to stay as they are, so this changes no behaviour.

Because these are public or package fields on VaultActivity, every task that touches them has to change together. For video that means PlayVideoTask, ShareVideoTask, RestoreVaultEntriesTask and DeleteVaultEntriesTask. For other it means ShareOtherFileTask and RestoreFilesTask. Any remaining reference to the old names probably still needs a project-wide search, since a missed one won't compile. No new test is needed beyond a clean build and a quick check that the overlays still appear and disappear.